The top-up invoice screen crashes when a transaction number is shorter than the bank prefix it is being compared against. It should not crash. Too short a number should simply fail to match that bank, and the "from" line should stay as it was. A short or unusual transaction number from the backend should never bring down the invoice view.

The invoice screen reads the first four characters of transactionNo with substring(0, 4) and compares them to "8469". If there is no match, it reads five characters and compares them to "39218" and "25819". If there is still no match, it reads six and compares them to "800682". A match writes the bank label, a line break, the prefix and userPhone into txvFrom. substring throws when the string is shorter than the end index. So a number of three characters, or one of five characters that misses every four- and five-character prefix, crashes the screen at the first substring call it is too short for. I am swapping each substring call for take(n), which returns at most n characters and never throws. A shorter result cannot equal any of these fixed-length prefixes, so the existing fall-through behaviour holds and txvFrom is left unchanged. An explicit length guard at each level would also work, but it adds branching to an already nested block, and take expresses the intent directly.

The direct/transfer invoice screen uses the same substring prefix pattern on transactionNo, so it gets the same change. Other screens probably parse the number the same way and still need a look. A test should cover empty, three-character and five-character non-matching numbers, confirming no crash and an untouched label. It should also cover each known prefix, confirming its label text.